The Completable returned by sync() never terminates when the sync is refused, either because READ_CONTACTS is not granted or because a contacts sync is already running. Callers hang waiting. Each refusal should end the Completable: a missing permission as a failure, and an already-running sync as a completion.

Right now both early-return guards in the emitter body leave the emitter untouched. The first is the checkSelfPermission test on READ_CONTACTS, which returns on any result other than 0. The second is the compareAndSet on the running flag. The comments even say that the Completable neither completes nor errors in these cases, so any subscriber that waits for a terminal event waits forever. I want each guard to signal the emitter before it returns. The permission case is a real failure the caller should see, so I call onError with a SyncFailedException that carries a message naming the missing permission. The already-running case is not an error: another sync is doing the work. Completing is the gentler choice, so that callers who just want "a sync happened" don't see a spurious failure.

The permission check still runs before the flag is claimed, so a refused request leaves syncRunning false. That ordering stays as it is. I also update the comments so they describe the new terminal behaviour. Tests should pin down three things. Without permission, the Completable errors with SyncFailedException and the flag stays false. A second sync() call while one is running completes immediately. The running sync's callback still owns clearing the flag.